The factory methods on IScenarioActionValues name their argument "value", and one Javadoc says it builds containers "from a single text value". That suggests arbitrary data is passed in. The contract should say plainly that callers pass the identifier of the fields metadata to build from, so implementers and callers stop misreading it.

Right now createFieldsContainer(Object), createFieldsContainers(String), createRecord(Object) and createRecords(Object) all take a parameter called "value". The Javadoc on createFieldsContainers says it builds several containers from a single text value. Next to the overload that takes an IFieldsMetaData, this reads as if the argument were payload data. It is really the key that picks which metadata to use. The misleading names and comment are the whole problem. Nothing about behaviour or signatures is wrong.

I am only renaming these parameters to metadataId and rewriting that one Javadoc sentence to say it builds containers for the metadata with the given id. Types and overloads stay the same, so implementers and callers still compile. I am not changing the parameters to a dedicated id type, because that would break every implementation for a documentation issue. Implementations probably still use "value" as their parameter name. Those names are worth a look for consistency, but they do not need to change. No test is needed, because behaviour does not change.